Two tap problems with push notifications. A notification message that arrives with no click action builds an intent with no action, so tapping it does nothing useful. It should open the main screen, as a data message does. Also, when several data messages share one click action, every tap should deliver that notification's own payload, not an earlier message's.

In the notification-message branch I build the tap intent as new Intent(clickAction) straight from getNotification().getClickAction(). When the sender leaves the click action out, that value is probably null or empty, and the resulting intent names no target. I will fall back to an explicit intent for MainActivity when TextUtils.isEmpty(clickAction) holds, which matches what a data message does. FLAG_ACTIVITY_CLEAR_TOP and the existing pending-intent flags stay as they are.

In the data-message branch every pending intent uses request code 0 with the same action. The system treats intents that differ only in extras as equal, so a later notification can end up tied to an earlier pending intent and carry the wrong EXTRADATA. Adding FLAG_UPDATE_CURRENT would fail differently: it would overwrite the older notification's extras. A distinct request code per message, taken from System.currentTimeMillis() cast to int, keeps each pending intent separate. Two messages in the same millisecond could still collide. Tests should deliver two data messages with the clock advanced between them and check each tap's EXTRADATA, then check that a notification with no click action opens MainActivity.